The "no data" error code "00009999" is typed out as a bare string literal in many places: the album view model and a long list of activities, fragments and callbacks. It should live in one shared definition, so every screen reports the same code and a future change only touches one place.

In AlbumViewModel, when the loader returns a null result or an empty album list, I call onError("00009999", "未获取到相册图片") so observers of albumResult only ever get a non-empty list. The same literal "00009999" appears in many other classes' null-data branches (RenlavelDesignImageActivity, WorkerBadgeActivity, UploadPlanActivity, EvaluateSupportCallback and more). The string means "response came back without data", but nothing ties the copies together. A typo in one copy would quietly break any code that compares against it.

I'll refer to a shared constant, ResultCodes.codeNoData in network.constants, and add the import wherever it's used. The value should stay "00009999" so existing error handling keeps the same behavior, but I still need to check that the constant really holds that value. Behavior here stays the same: same condition, same message, same early return. A test should check that a null or empty result still produces an error with that code and never sets albumResult. I should also search for any leftover "00009999" literals.